The class that exposes connection and device details carries its own private helpers for reading strings and longs from the shared preferences file. Those helpers repeat, almost line for line, the reading helpers that the device configuration class already has for the same preferences file. Two copies of the same "read with a fallback when preferences are unavailable" logic can drift apart and make it unclear which one is authoritative. I want a single read path for these stored values, shared by both classes, while every value the connection class returns stays exactly as it is today.

Today `AppInfo` defines private `getString(key, def)` and `getLong(key, def)`. Each one calls its own `prefs()`, which opens `DeviceConfig.PREFS` in private mode, and falls back to the default when that returns null. `DeviceConfig` has private `getString(key, def)` and `getLong(key)` that do the same work against the same preferences name. Its `getLong` always uses 0L as the default. So reads of keys such as `default_host`, `last_host`, `request_id`, `heartbeat_interval`, `time_offset`, `channel` and the snapshot fields run through duplicated code.

I plan to make the two `DeviceConfig` helpers package-private instead of private, delete the copies in `AppInfo`, and call `DeviceConfig.getString` and `DeviceConfig.getLong` directly. I could make them public or move them into a new utility class, but package visibility is enough if the two classes share a package. It also keeps the surface small, since callers outside the package have no need for raw key access. That requirement needs confirming: unless `AppInfo` and `DeviceConfig` are in the same package, this will not compile.

The signature difference matters. `DeviceConfig.getLong` has no default parameter and returns 0L both when the key is missing and when preferences are null. Every `AppInfo` long read passes 0L today (`default_port`, `discovered_at`, `request_id`, `heartbeat_interval`, `time_offset`), so behaviour is unchanged. `getDefaultPort` still casts to int, `needsDiscovery` still compares with 0L, and `getAlarmInterval` still divides by 1000. `getChannel(def)` still passes its caller's default through. If `AppInfo` ever needs a nonzero long default, a second overload would have to be added rather than silently getting 0.

One edge case needs checking. Reads will go through `DeviceConfig`'s `prefs()`, which returns null when its context is null, but writes still go through `AppInfo`'s own `prefs()`. `nextRequestId` is the clearest case: it reads `request_id` through `DeviceConfig` and writes it through `AppInfo.prefs()`. If the two classes obtain their context differently, a read could fall back to 0 while a write succeeds, or the reverse. I need to verify they resolve to the same context and file. `AppInfo.prefs()` stays, because the writers still use it. Other callers in the package may also be able to drop their own copies, and that is worth a look.

Tests should pin down that each getter returns the stored value when present and the same default when absent. That means `getLastHost` falling back to `getDefaultHost`, `needsDiscovery` being true for an unset `discovered_at`, `getDefaultPort` returning 0 without configuration, and `nextRequestId` incrementing across calls. They should also confirm that all of these return their defaults rather than throwing when no context is available.